The online video detail screen misbehaves once the user switches away from the entry video. After a related video or episode is picked, any later lookup of the entry video by its id returns whatever is currently playing instead of the entry video. End-of-playback handling decides between "trailer, stop" and "continue" based on how the screen was opened, not on what is actually playing. The delayed auto-play of the first video can also fire before the screen is ready, or after it is destroyed. The screen should follow what is really playing and tear down cleanly.

Right now the activity keeps mFirstVideoId but no separate reference to the entry video object. When a lookup by id matches mFirstVideoId, it returns mPlayingVideoInfor. That works only until toPlaySelectedVideo replaces mPlayingVideoInfor with a related video. After that, asking for the entry video hands back the wrong one, and the comment even admits the entry video is never in the related adapter. onCompletion checks the static sIsPlayTrailer, which is the flag the screen was launched with, even though toPlaySelectedVideo takes its own isTrailer argument per request. So a full-length play started from a trailer entry stops at completion, and a trailer chosen later is treated as a normal video. firstPlayHandler calls toPlaySelectedVideo(sVideoInfor, 0, sIsPlayTrailer) unconditionally, and onDestroy never clears its queue.

My plan is to hold the entry video in its own field, set in onCreate next to mFirstVideoId, and use it in the id lookup. I could instead keep re-reading the static sVideoInfor, but that is shared static state that another launch could overwrite, so an instance field is more reliable. For the trailer check I'll record isTrailer in a field inside toPlaySelectedVideo and test that in onCompletion. Every play path already goes through that method, so the flag stays current. I'll leave sIsPlayTrailer alone, since the first-play handler still passes it in for the initial request.

In the handler, if mRelativeVideoPageAdapter is still null, I'll re-post message 0 after 500 ms rather than play. The adapter is probably built asynchronously, and toPlaySelectedVideo or updateDetail probably touches it, so this is worth confirming. In onDestroy I'll call removeMessages(0) before the mFinishCreateFlag guard, so pending retries are dropped even when onCreate returned early on the Vitamio check. One risk: if the adapter never gets created, the retry loops until destroy, and destroy now ends it.

Tests should cover four cases. First, after switching to a related video, looking up the first id still returns the entry object. Second, completion of a non-trailer selected from a trailer entry continues playback, and the reverse case stops. Third, the first-play message is deferred while the adapter is null. Fourth, no first-play message runs after onDestroy.